Several small bugs in the video call screen make it unreliable. The surface-waiting thread does not always stop when asked. Surface readiness after a reset can be lost or stale. Orientation tracking may not come back after the view is recreated. When dragging the local preview with two fingers and lifting the tracking finger, the preview jumps. All of these should behave correctly.

WaitSurfacesThread reads stopRequested, which is written from another thread. Because the field is a plain boolean, the loop may never see the update. Making it volatile is enough for a single flag and needs no locking. In the reset runnable, startWaitThread is called before remoteSurfaceReady and localSurfaceReady are cleared. The new thread can see the old true values and finish at once. A surface callback can also set a flag that then gets overwritten with false. Clearing the flags first and then starting the thread removes both orderings. In onDestroyView, orientationListener is disabled and then set to null. Disabling is all that teardown needs. Keeping the reference probably lets it be enabled again when the view comes back, but I still need to check where it is created and enabled.

In the drag handler, when the tracked pointer lifts, lastRawX and lastRawY are reset from getRawX and getRawY. Those report pointer index 0, which may be the very finger that lifted, so the next move causes a jump. Raw coordinates exist only for index 0. So I take the new pointer's local position and add the raw-minus-local offset from index 0. A test should lift the tracked pointer while a second pointer stays down and check that the preview does not jump. It should also check that a reset never ends the wait thread early.